The anonymous listener callbacks in DialogConfirm and ViewUtils use meaningless parameter names like arg0 and arg1. Readers of the click, cancel and touch handlers must guess what each argument is. Descriptive names that match the Android framework conventions are wanted, with no change in behavior.

In DialogConfirm, the OK and cancel buttons' onClick handlers take a View named arg0, and the dialog's onCancel handler takes a DialogInterface named arg0. ViewUtils has an onTouch handler whose parameters are arg0 and arg1. None of these bodies read their parameters. Each handler dismisses and calls mListener when it is non-null, or returns true in the touch case. So the names carry no meaning and only make the code harder to read. I rename them to v, dialog and event, the names the Android framework itself uses for these callbacks.

This is purely a rename of unused parameters. Dismiss order, the null check on mListener and the touch listener's return value all stay as they are. It cannot change behavior, so no new test is needed. Existing behavior checks of the dialog buttons and cancel path, if any, should still pass.